The field encoders that build their single tag-1 descriptor still use the `zza` value from `zzco` in the ML Kit text-recognition common package. The dependency now provides that value through `zzcw`. Every affected encoder, including `setOnKeyListener`, needs to use the current class so the project compiles and links again.

In its static setup, `setOnKeyListener` decodes a field name from a char table into a string array. It builds a `FieldDescriptor.Builder` from the interned result. It then hands the tag 1, `zzco.zza` and the builder to `ModulesKt$$ExternalSyntheticOutline0.m_7`. The rest of the encoders follow the same pattern, both those with plain names like "errorCode", "api" and "languageCode" and those that decode their names. The value passed alongside the tag probably identifies the field-annotation type. Its owning class in the library is now `zzcw`, so the old reference no longer resolves.

The narrowest fix is to switch the import and the `zza` reference to `zzcw` in every encoder, both the imported and the fully qualified uses. I leave the tag, the builder and the decode logic as they are. I could wrap the lookup in one shared helper, but these encoders each refer to the class directly, and a consistent rename fits them better. Some encoders I haven't opened yet probably need the same edit. A test should check that each encoder's descriptor still carries tag 1 under the same field name.